The click listeners call a shared helper class in the webtemplet package whose class name and method names (m_2, with methods such as e, s, c and B) say nothing about what they do. Someone reading a handler cannot tell whether a call builds an intent, animates the view or both without opening the helper. The helper and its methods should carry descriptive names, and every listener should read clearly at the call site. Behaviour must not change: the same intents, targets and animation values as today.

In this listener the page branches call into com.anythink.basead.webtemplet.m_2. m_2.e(968, 281, 968) and m_2.e(344, 354, 344) return an Intent that is then given an explicit class name in this app's package. m_2.c() returns a plain Intent used the same way. m_2.s(this.view, x, y, duration) is a bare call with scale-looking arguments. m_2.B(this.view, x, y, duration) does the same kind of thing but also returns an Intent. The comments beside these calls, which call them property animation or intent calls, are the only hint at what the calls mean.

The problem is the names and nothing else. The class name m_2 is unclear, and single letters like e, s, c and B give no hint whether a call touches the view, builds an intent or both. Sibling listeners use more of the same helper: d with a char, a string and a char, t on a view with a duration and an alpha, and f on a view with two offsets and a duration. All of them need the same treatment. I plan to rename the class to ListenerAnimHelper and give the methods names that describe them. c becomes newIntent. e probably computes a maximum before returning a fresh intent, so it becomes newIntentAfterMax. d becomes newIntentAfterReplace. s becomes scaleView, B becomes scaleViewIntent, t becomes fadeView, and f becomes translateViewIntent.

I considered leaving the helper alone and adding comments at each call site, or writing wrapper methods with good names that forward to m_2. Comments already sit next to these calls and still leave the method names meaningless. Wrappers would keep two names for one thing. A straight rename keeps the arguments and return types the same, so each caller only swaps the identifier and the import. Before I settle each name I still need to check the helper bodies, so that a name like newIntentAfterMax matches what the method really does.

The rename has to reach every use, not just the imported ones. At least one handler writes the fully qualified name com.anythink.basead.webtemplet.m_2 inline without an import, so a search for the import alone would miss it. Other files likely use the helper too, and each needs a look. Argument order must stay exactly as it is. fadeView keeps the duration before the alpha, the way t has it, and the scale calls keep passing the same float twice, then the duration as a long. The setClassName calls, the activity names and the startActivity calls around these calls are not touched.

Since nothing should change in behaviour, the main check is that the project builds with no m_2 reference left anywhere. If a test exists, it should pin down two things. Each renamed intent helper still returns an Intent that can take an explicit component and launches the same activity. The view helpers still run the same scale, fade or translation with the same values and duration as before.